The message list adapter has three upload-progress timers (for different message kinds) that each carry their own copy of the same check. On every tick, each copy asks whether the recycled row still shows the message being uploaded. If it no longer does, the copy cancels the timer and forgets it so a later rebind starts fresh. Keeping three copies in step is error-prone: a fix to one can easily miss the others. I want this rule defined once and shared by all three timers. Upload progress display should behave exactly as it does today.

Each of the three upload-progress paths schedules a timer whose tick posts a Runnable to the UI thread via activity.runOnUiThread. Before touching the view, that Runnable compares message.getMsgId() with holder.boundMsgId. If they differ, the row has been recycled for another message. The Runnable then calls timer.cancel(), removes the entry for message.getMsgId() from timers, and returns early. Otherwise it goes on to make holder.pb visible and update the text. The three copies are the same apart from what follows the check, and the explanatory comment is repeated above each one.

I'll pull the check into one private method on the adapter that takes the IPM message, the ViewHolder and the Timer. If the row still shows this message, it returns false and does nothing. If not, it cancels the timer, drops it from timers and returns true. Each Runnable then becomes a single "if it was dropped, return" followed by its existing view updates. The comment moves into the method's doc, so the reason is written down once.

I could fold more of the shared tail into a helper, such as making the progress bar visible. But the three paths diverge right after making holder.pb visible: one tests getInitType() against HXCHAT, one null-checks holder.tv, and one sets the text directly. So beyond that one call, only the guard is truly common.

The method must keep the exact order and semantics of the copies. It compares with equals on the message id, cancels before removing, and returns before any view is touched. It also keeps being called from inside the UI-thread Runnable, not from the timer thread, so the read of boundMsgId and the timers access happen where they do today. Nothing outside the adapter needs to change. A test should bind a message, rebind its holder to a different id, and fire a tick. It should then assert that the timer is cancelled, the timers entry is gone and the progress views are left alone. A tick with a matching id should still show the progress bar.